Around a daylight-saving change, the check-date screen groups blocked dates into runs wrongly. Stepping to the "next day" by adding a fixed 24 hours lands an hour off on the transition day. A run of consecutive booked or disabled days then looks broken, and free-day markers appear in the wrong place. Consecutive calendar days should be recognised correctly all year round.

In CheckDatePresenter the loop that walks blocked dates adds the current entry to blockedDates. It then moves date forward in place by DAY_IN_MILLI_SEC, a fixed 24 hours in milliseconds, and stores a clone as the provisional free day after the run. The comment says that entry becomes 3 if the next blocked date is exactly this day, to the millisecond. On a DST transition a local day is 23 or 25 hours long. After a fixed 24-hour step the time of day drifts by an hour, so the millisecond equality fails and the run is cut wrongly.

I would step with a Calendar set to date and call add(Calendar.DAY_OF_MONTH, 1). That keeps the local wall-clock time, and then I write the result back into date with setTime. Mutating date in place keeps the clone-per-entry contract as it is. Once the constant has no users I delete it. A test should cover runs across both the spring and the autumn transition in a DST time zone, and should also check an ordinary month end.